Characteristic parsers call getIntValue with bare numeric format codes such as 17, 18, 20 and 36. That makes it hard to see which width and signedness each field is read with. The reads should state their formats by name so reviewers can check them against the packet layouts.

Right now SystemEventParser reads eventId with getIntValue(17, 0) and historyValue with getIntValue(18, 1). The first read needs a non-empty value. The second needs at least three bytes. The same magic numbers run through the other BLE parsers: FuelData, EngineData and CharacteristicHandler, which also uses 20 and 36. A reader has to know the Android constant values to tell that 17 means an unsigned byte and 18 means an unsigned 16-bit little-endian word. I'll static-import the named BluetoothGattCharacteristic constants (FORMAT_UINT8, FORMAT_UINT16, FORMAT_UINT32, FORMAT_SINT32) rather than define local aliases, because the framework names are the ones people already know.

Behaviour must not change. The constants take the same values, so the length guards, offsets and 0/255/0xFFFF sentinels all stay as they are. Comments that mention "format 18" or "format 20" need rewording to use the constant names. A small test feeding known bytes should confirm that eventId and historyValue decode the same way as before, including the short-packet fallbacks to 0.